Several local variables in the guide screen are named as if they were fields, or have placeholder names, and that makes the code hard to read. Examples are an `m` prefix on the location manager, the location and the content layout params, and names like `tmp`, `tmpInt`, `tmpByteArray` and `tmpProduct1`/`tmpProduct2`. Readers mistake them for members or cannot tell what they hold. Please give these locals descriptive names that follow the project's convention, which keeps `m` for fields. Navigation fading, location zoom, picture recycling and reloading, and content height must all behave exactly as they do now.

The guide screen's scroll listener fades the navigation bar's background. It builds an ARGB byte array of white with alpha zero and scales the scroll offset by 255 divided by the picture height. It clamps the result, picks the white or dark icons based on whether the value is above 127, writes the alpha into the first byte and converts the array to a color. The local names there are `tmpByteArray`, `tmp` and `tmpInt`, which say nothing about what they hold. Elsewhere, the message handler and the `getLastKnownLocation` method declare locals called `mLocation`, `mLocationManager` and `mContentLayout`. The `m` prefix reads as a field everywhere else in this class, for example `mPictureHeight`, `mLatLng` and `mGuideContent`. The three product loops use `tmpProduct1` and `tmpProduct2`.

The problem is only naming. A reader seeing `mLocationManager` reasonably looks for a field that does not exist, and `tmpInt` hides the fact that it is the alpha channel. I rename by meaning. The byte array becomes `argb` and the scale factor `alphaStep`. The computed channel becomes `alpha`. The location locals become `location` and `locationManager`, the layout params `layoutParams`, and both product loop variables `product`. I am deliberately not restructuring anything. Collapsing the two recycle loops, moving the duplicated GPS-provider check into a helper, or changing the alpha arithmetic would each be reasonable, but they would mix behavior risk into what should be a mechanical rename. The clamp conditions, the 127 threshold, the 80000-meter cutoff and the doubling of the height all stay as they are.

The real risk is name collisions, because the new names are more generic than the old ones. Locals declared directly under a `case` label share scope with the other cases of the same switch. So I need to check that no other case in the handler already declares `layoutParams`, `product` or `location` at the switch level. The location locals sit inside the `if (!Manager.isLaterCheckingPermission)` block, so they are probably contained. The `product` in the recycle loops and the one in the reload loop sit at different nesting levels. The reload loop appears to run inside a nested block with its own try/catch, probably a Runnable or thread body. If that body is a lambda, redeclaring `product` there while the outer `product` is still in scope will not compile, because lambdas cannot shadow enclosing locals. An anonymous class would allow the shadowing. I need to check which form it is before I settle on reusing the name. If it is a lambda, I need a different name for one of them.

In `getLastKnownLocation` there is already a method-level `location`, and the renamed `locationManager` does not collide with it. The handler's `location` lives in a different method, so it cannot clash with that one. I also need to confirm the class has no field named `location`, `locationManager`, `alpha` or `product`. If it does, the new locals would silently shadow it. That would still compile, but it would make the code more confusing, which is the opposite of the goal.

No other files should need edits, since every renamed identifier is a method local. Comments that mention the old names should be updated if any exist. The existing comments describe behavior rather than variable names, so they probably stay as they are.

Because the behavior must be identical, the checks are that the project compiles cleanly and that existing behavior holds. A useful test pins down the alpha mapping. With a 600 px picture, an offset of 300 gives 127 and keeps the white icons with no title. An offset of 400 gives 170 and switches to the dark icons and the guide name. Offsets at or below zero clamp to zero without touching the icons. On the location path, a point more than 80 km away must still skip the zoom. Picture status must still reset to 0 only for products whose picture was actually recycled.